After a configuration change such as rotation, the RGB lump fragment's list stops updating from its loader and can crash when a refresh arrives while the fragment is detached. The recreated fragment should receive loader results and refresh its title and list reliably, without crashing when it has no activity.

Right now the fragment asks the LoaderManager whether loader 0 already exists and calls initLoader only when it does not. When the fragment is recreated, for example after rotation, the retained loader is still there, so initLoader is skipped. The new fragment instance's loaderCallbacks are never registered, and results probably keep going to the old instance's callbacks. Those callbacks call refreshTitleAndList, which calls getSupportActionBar() on getActivity() cast to AppCompatActivity, and that call can fail when the old instance is detached and getActivity() is null. The fix is to call initLoader unconditionally. It already reuses an existing loader and just rebinds the callbacks, so the null check is redundant and actually harmful.

I also add a guard at the top of refreshTitleAndList that returns early if getActivity() is null. That way a late delivery cannot crash on a null activity. A test should rotate the device with data already loaded and confirm the recreated fragment shows the list and title. It should also trigger a refresh while the fragment is detached and confirm nothing crashes.